For a RecyclerView, the scroll offset that ScrollableViewHelper reports is wrong when the list is laid out from the bottom (reverse layout). It comes out far too large, often by nearly the full list height, because it counts items that are already on screen or above it. The offset should reflect only the content still below the visible area, so panel dragging and scroll detection behave correctly for reversed lists.

In the reverse branch of the RecyclerView handling, the helper takes the last child and returns (getItemCount() - 1) times that child's decorated measured height, plus getDecoratedBottom(lastChild) minus recyclerView.getBottom(). That multiplier counts every item except one, whatever is actually on screen. The existing comment admits this: it counts all items but the last, not just those below the visible ones. So anything that treats a nonzero offset as "can still scroll" sees a huge value even when the list is scrolled to its end. The fix is to subtract the layout position of the last child, so the multiplier becomes getItemCount() - getChildLayoutPosition(lastChild) - 1. That is the number of adapter items after the last visible one, which mirrors how the non-reverse branch uses firstVisiblePos. Estimating those unseen rows at the last child's height is still an approximation, and that is fine.

The same expression appears twice: once in the main method and once inside a nested branch further down. Both need the same change, and I'll rewrite the comment to say what the code now does. One edge case: getChildLayoutPosition can return NO_POSITION (-1) while a layout is pending, which would make the count equal getItemCount(), counting every item. This is probably harmless, but it's worth a look. A test should use a reversed list scrolled fully to its end and assert the offset equals getDecoratedBottom(lastChild) minus getBottom(), with no per-item term, and it should check a partly scrolled case too.